The HTTP helper every caller goes through has a misspelled class name, HttpConnectoinHelps. Its request method is called setAward even though feedback, purchases, password changes, login and category listings all use it. These names mislead readers and make searches unreliable. Callers need to reach it as HttpConnectionHelps.post. Behaviour must stay the same, including the "0" reply when a request fails.

Every network request in the app, and every test that drives the server replacement, goes through HttpConnectoinHelps.setAward(params, url). It returns the reply body as a string, or "0" when the server is down or the endpoint is unknown. The class name has a transposed typo, and "setAward" does not describe a general POST. Callers such as AboubtFragment4, ShopPagerActivity, DetailsFragment2 and ChangePassWordFragment all call it for unrelated endpoints. I rename the class and method to HttpConnectionHelps.post rather than adding a correctly named wrapper next to the old one. A wrapper would leave two entry points and keep the confusion. At the same time, the SOLiteHelps.sqliteHelps lookup that callers use to get the user prefs is being renamed to UserPrefsHelps.getPrefs, so those imports change alongside.

Every import and call site has to move. That includes JobsTestBase, AccountJobsTest, WithdrawalJobsTest and probably more files still to check. Callers already treat null, empty or "0" as failure, so the return contract must not change. In RequestPathTest I update the class comment, the post helper and the direct calls. I also rename the server-down test to postAnswersZeroWhenTheServerIsDown. The tests still need to show that an unknown endpoint and a stopped server both give "0", and that a wrong-token sign gets code "1".